The binding class for the teacher's "redo wrong questions" screen names its views by position: firstLayout, secondTextView, thirdTextView, switchCompat and so on. From those names nobody can tell which widget is the send time, the open time, the close-time row or the hint text. That makes the activity code hard to read and easy to get wrong, for example by writing a date into the wrong field. The fields should carry names that say what each view is and that match the screen's view ids, so the code reads correctly and mix-ups are easier to spot.

Today the abstract binding holds eleven views in generic fields. The activity already switches on R.id.sendTime_layout, R.id.openTime_layout and R.id.closeTime_layout, but in the handlers it reaches for thirdTextView and secondTextView. So a reader has to keep a private map in their head: third means send time, second means open time. The send-time picker writes its date into both of those. The open and close pickers then use the send time as their lower bound, and the close picker adds 300000 ms to it. With positional names, a wrong index in any of these spots would still compile and be hard to see.

I'll rename each field, and the matching constructor parameter, after the view it holds. firstLayout becomes closeTimeLayout and firstTextView becomes hintTv. secondTextView and secondLayout become openTime and openTimeLayout, and thirdTextView and thirdLayout become sendTime and sendTimeLayout. switchCompat becomes switchShowAnser. I'll keep that odd spelling, which probably mirrors an id in the layout; renaming it here alone would put the two out of step. titleTextView, divider, redoButton and descriptionTextView stay as they are.

I'm keeping the parameter order and types exactly as they are and only changing names. That way anything that builds the binding positionally still passes the same view into the same slot. Reordering the parameters to look tidier would risk the exact failure the class comment warns about: code that compiles but binds the wrong widgets. I still need to check that the concrete binding subclass, and any inflate or bind helpers, pass views in an order that agrees with the new names.

Every use in the activity has to move to the new names. That covers the three picker branches, the hint being hidden in case 2, and the section after initDefaultTimes. I also need to search the rest of the project for any remaining uses of the old field names. A test should confirm three things. Picking a send time fills both sendTime and openTime. The open-time picker uses sendTime as its minimum, or the current time when sendTime is empty. hintTv is gone from view in the case 2 flow.